Every category test class (weight loss, celiac, low BP, anemia and more) carries its own copy of the same small helpers. Each has a way to build the activity that was just started, to drain the main looper, to open a category from the home screen, and to read the locked flag. Each also resets the test purchase answer after every test. The copies are drifting in small ways, and every fix has to be made many times. I want one shared set of these helpers used by every category test, with each class's tests and their checks staying the same.

Today this weight loss test class defines its own private static helpers. `next` takes the intent a given activity started last, resolves its class by name, and builds and sets it up through Robolectric. `idle` drains the main looper. `openWeightLoss` builds `Welcome_screen`, clicks `R.id.home_weight_loss`, casts the result of `next` to `Weightloss`, and idles so the billing answers arrive. `locked` reads the "pro" boolean from the "unlock" preferences, defaulting to true. An `@After` method calls `BillingClient.setPurchaseAnswerForTests(false)` so a test that sets a paid answer does not leak it into the next test. The celiac, low BP and anemia classes hold almost identical copies. The only real difference is which home button they click and which class they cast to. Small variations have already crept in: anemia spells out `android.content.Intent` inline.

The fix is to move these helpers into one shared class, `Screens`, and import them statically. Opening a category only varies by the home button id, so the shared form takes that id and returns a plain `Activity`. Each caller casts it, as in `(Weightloss) openCategory(R.id.home_weight_loss)`. A generic signature that infers the type would hide the cast, but it would make an unchecked cast inside the helper. An explicit cast at the call site fails loudly at the spot where the wrong id was passed.

For the per-test reset I could give all these classes a common abstract base with the `@After` method. That would force a superclass onto every test class just to share one line. Instead, a `TestRule` returned by a factory, `unpaidAfterEach()`, and held in a `@Rule` field keeps each class free-standing. The rule can be combined with other rules later. The rule must reset the answer in a finally block after the statement runs, so a failing test still leaves the next one unpaid, just as `@After` did.

There are edge cases to keep. `lockedProItemsLaunchThePurchaseAndStayLocked` asserts that the looper is not idle right after clicking a pro item. That only holds if the shared open helper still idles after building the category, as the local one did. Otherwise leftover billing callbacks could make the assertion mean something else. `next` must keep throwing `AssertionError` on a missing class. It must also keep calling `setup()` so lifecycle-dependent views exist. `locked` must keep the default of true for a missing key. `unlockedCategoryMenuOpensTheSameEntriesWithTheirKeys` writes false through the application's preferences and depends on reading the same file.

Beyond the call sites, the imports need cleanup. `Welcome_screen`, `After` and `Robolectric` are no longer used here. `Rule` and `TestRule` come in. `Context`, `Looper` and `shadowOf` are still used by the remaining tests, so they stay. Whether `Intent` is still needed in this class needs a look; in the low BP and celiac classes it goes away. The same conversion applies to the celiac, low BP and anemia classes and probably to the other category tests. Celiac keeps its own `openProList`, now built on the shared opener.

As for tests, the existing suites are the main check. Every test should behave the same against the shared helpers, including the paid purchase test, which sets the answer to true up front. A useful extra would be a test order in which a paid test runs before a locked one, confirming the rule's reset.